The multi-select adapter base class hides the normal RecyclerView adapter contract behind one-letter abstract methods (n, o, t, v) and tiny wrappers (C, q) for setHasStableIds and notifyDataSetChanged. Subclasses have to implement cryptic names, and callers and tests end up using q() and o() instead of the standard API. I want MultiSelectAdapter and its users to use the ordinary RecyclerView methods directly, so the adapters read like any other RecyclerView adapter and are easier to maintain and test. Behaviour should stay the same.

Right now MultiSelectAdapter declares abstract n(), o(int), t(holder, position) and v(parent, viewType). It marks getItemCount, getItemId, onBindViewHolder and onCreateViewHolder final and has them simply forward to those abstract methods. C(boolean) wraps setHasStableIds, and q() wraps notifyDataSetChanged. The class uses q() itself in toggleChecked and onDestroyActionMode. None of this indirection adds anything, and the final overrides stop subclasses from overriding the real methods.

The simplest fix is to delete the abstract aliases, the forwarding overrides and both wrappers, and let subclasses override the RecyclerView methods themselves. I could keep the aliases as deprecated shims, but that leaves two names for every operation, so I'm dropping them. Without v and the onCreateViewHolder override, the ViewGroup import is unused and goes too. Inside the class, toggleChecked and onDestroyActionMode call notifyDataSetChanged directly.

Other code has to follow. PlaylistAdapter renames its four overrides to the standard names and calls setHasStableIds(true) and notifyDataSetChanged() directly. ArticleAdapter has its own separate q() wrapper, which I remove as well, so SongsFragment, PlaylistsFragment and UpdateArticlesRunnable switch to notifyDataSetChanged. I still need to search for any other subclass or caller of these short names, because the build will fail on any I miss. PlaylistsTest should use getItemId and keep checking that after addReadingHistoryItem the ids are 5 then -2 and that checkedItems is still empty. That confirms stable ids and the refresh path behave as they did before.